The profile-completion screen tracks its photo uploads with two counters named `number` and `index`. These names say nothing about what they count, so the logic that decides when to close the screen after uploads is hard to follow and easy to break. The counters should have names that state their purpose. How the screen behaves must not change.

Today `PerfectInfoActivity` holds `number` and `index`, and the field comment there calls them uploads started and uploads answered. `PerfectInfoHandler` increments `number` before each `pullpost(... "uploadImages")`. If it is still 0 after the loop, the handler closes the screen with `disMiss()` and a success toast. In case 2, each upload reply increments `index`, and the screen closes only when `index == number`. The name `index` reads like a list position, and `position` already sits beside it as one, which invites confusion. I'm renaming the pair to `pendingUploads` and `completedUploads`. This is a pure rename, not a rework of the counting. The equality check and its known quirk stay as they are, and I only reword the comment that describes that quirk.

Both fields are public, so I have to rename them in the activity as well. Any other code that reads them, probably the reset before a new submission, still needs a look so nothing refers to the old names. A test should pin down that the screen closes at once when nothing is uploaded, and that it closes only after the last of N upload replies.